On the registration form (part 2) and on the complete-profile form, the band over the chosen team's crest should disappear once a team is picked, but it never really hides. The selected state is meant to look clean, and tests should guard it.

Both bindings compute the band's visibility from the selection, RegisterVM.selectedTeam on register part 2 and vm.selectedTeamFlag on complete profile. When a team is selected they yield 2, otherwise 0. The 0 matches View.VISIBLE. The 2 is not one of View's visibility constants (VISIBLE, INVISIBLE, GONE), so the band does not hide as intended. The likely cause is a bare literal in the layout expressions, so I fix those expressions to use View.INVISIBLE. I choose INVISIBLE rather than GONE because it probably keeps the crest from shifting.

For the tests, I add a teamTopBorder() helper to EntryScreens. It takes the first child of imgTeam's parent, so it depends on the band staying first in that container. EntryTest then asserts that the band is VISIBLE after the noSelectedTeam toast. It asserts INVISIBLE after choosing team 3 ("Cruz Azul"). It also asserts INVISIBLE on complete profile after the username-taken toast.